Order cancellation failures never reach the log. When the cancel call errors, the presenter falls back to a failed result, but the error itself is silently lost. Failures should be logged so problems with cancelling orders can be diagnosed, while the existing fallback behaviour stays as it is.

Right now the cancel Maybe gets onErrorReturn with a function that always yields CancelResult.FAILED, then doOnTerminate running TaskRunnable. The LogCallback doOnError is attached only after that, just before subscribe. By the time an error reaches that point, onErrorReturn has already turned it into a normal success emission, so the doOnError never fires and the logger never sees the throwable. Only the order of operators is at fault.

The fix is to move the doOnError(LogCallback) in front of onErrorReturn, so it sees the original error before the fallback swallows it, and to subscribe result directly. I'm not replacing onErrorReturn with onErrorResumeNext plus logging; a side-effect operator placed earlier is simpler and leaves the fallback and TaskRunnable as they are. The logger null check then has to come before the chain is built. A test should make the cancellation Maybe emit an error and check that the logger gets it once, that OrderCancelConsumer still receives FAILED, and that successful cancels log nothing.